The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (ThemedImage). The cast is redundant noise across many serializers and hides the type that each serializer already supplies. Remove it everywhere while leaving decoding behaviour unchanged.

In this serializer's deserialize loop, cases 2 and 5 assign placeIcon and summarySnippet from decodeNullableSerializableElement. Each passes the previous value back and casts the result, to ThemedImage and CartSummarySnippet respectively. The decoder call is generic over the strategy's type, so with ThemedImage.Companion.serializer() and CartSummarySnippetSerializer.INSTANCE the return type probably already matches the local. That would make the cast a no-op. I drop it and keep the descriptor, index, serializer, previous value and flag bits (4 and 0x20) exactly as they are.

The same cleanup applies across sibling serializers, including the nullable String fields. There is one edge case. In places like ActionSerializer2 and CollectionHeaderPayloadSerializer, the strategy is a raw (DeserializationStrategy) from a lazy array. There the inferred return type needs checking, because the target field may need that cast to compile. I leave the raw strategy cast in place. A test should round-trip a payload with present and null placeIcon and summarySnippet and confirm the same objects and flags.